In ChessMoves, the remembered draw-modifier object is created as a `SquareDrawer` at two call sites, each with a byte tag (0 and 1). The name does not fit what the object does. These call sites should build the class under a name that reflects its role, `DpTransform`, so the composable code reads correctly and stays consistent with the rest of the project.

In two composable functions in ChessMoves, the code checks `changed` or whether `composer.M()` returns the `h30.a` sentinel. In either case it builds a fresh object from `square`, `cellSize` and a byte discriminator, stores it with `composer.j0`, and passes it as an `aw0` to `yc1.z`. The first site uses discriminator 0 and the second uses 1. The class these sites construct is `SquareDrawer`, and the job is to switch them to `DpTransform`. Nothing else about the sites moves: the arguments stay the same, the cast to `aw0` stays, and so does the remember logic.

`DpTransform` probably already exists with a matching `(square, cellSize, byte)` constructor and implements `aw0`. If it does not, these sites will not compile, so I need to check that. I also need to check whether anything else in the project still refers to `SquareDrawer`. A test should confirm that both discriminator values (0 and 1) still produce the same drawing as before.